In ElementUpdater, the loop variables in collectParents, collectChildren and the node-validation loop are called element2 and it2. The names say nothing about what they hold, so the host and group checks are hard to follow. They should get names that match their role: parent, child, or an entry already in the list. Behaviour must stay exactly the same.

In collectParents the loop walks upward. Each step reads element.getParent() into element2, adds it to the list and then moves element to it. So element2 is always the parent, and I'll call it parent. In collectChildren, element2 is each child, added before recursing into it, so child fits. The Node branch iterates over entries already in the list using it2 and element2. There the argument order matters a lot. isMutualHost(element, x), isHostedOn(x, element), isHostedOn(element, x), isInGroup(x, element) and isInGroup(element, x) each mean something different. Two of them remove the listed entry, and the others clear isValid. With a generic name like element2 it's easy to misread which side is the candidate and which is the list member. Naming them listed and listedIt makes that clear.

This is a rename only. I keep every argument in its current position, keep each continue, and keep listedIt.remove() on the same branches. I'm also not touching the reassignment of the element parameter in collectParents or the raw List casts, so nothing else in the file needs to change. Because the variables are local, no callers are affected. Existing tests should pass unchanged. If tests are missing, a small one is worth adding: check the nearest-first ancestor order, the depth-first child order, and which list entries get removed, or cause the candidate to be rejected, when hosting or grouping relations hold in each direction.